Several error paths in the Faspex client misbehave. After a package-fetch error, later fetches stay blocked. A "Unable to get packages" response reports an error but then carries on parsing. A file-upload retry loop keeps retrying even when the session has ended or the source file is gone. Adding a web source can leak an open HTTP connection and silently swallow unexpected failures. Package metadata with only one field fails to parse. Each failure should be reported once, stop cleanly, release its resources, and leave the client able to try again.

I am starting with the package-fetching path. The anonymous callback's onError signals quit and forwards the error, but it never resets fetchingPackages. That flag probably guards against overlapping fetches, so once one fetch fails the client likely believes a fetch is still running. I will clear the flag there, before quit and the callback. Next to it, the branch that builds "Unable to get packages: " plus the value calls callback.onError and then falls through into the unchecked parse of the response. The caller can then get an error followed by a parse failure or a bogus result, so the branch needs to return right after reporting.

The retry loop in the upload code catches every Exception, prints the path and message, sleeps a second and tries again. I do not want retries removed, because transient failures are exactly what the loop is for. Instead I will rethrow only the errors that cannot recover: the listener reports isSessionStopped or isTransferFailure, the exception text contains "Session already ended", or the source path no longer exists on disk. Anything else keeps the existing sleep-and-retry behaviour.

When adding a web source, the HttpURLConnection is local to the if block. If addSource or lockPersistentSession then throws, the stream and connection are never released. I will declare the connection outside the block and, on failure, close the stream and disconnect through a small helper that ignores close errors. The catch block also only handles "Session already ended" and silently drops every other exception, so the loop moves on as if the source had been added. I will rethrow in that case. The enclosing method must allow that exception to propagate, and its callers need a look to confirm how they handle it.

For metadata, map.get("field") is cast straight to a List. When the payload has a single field it probably comes back as one Map, and the cast fails. I will wrap a non-list value in a singleton list, which needs the Collections import if it is not already present. Tests should cover single-field and multi-field metadata, fetchingPackages being false after onError, and an unrecoverable retry error propagating without a sleep.